In `Ringtone.setRingtone`, three local `File` variables are named `tempFile`, `file` and `to`. These names don't say which one is the input path, which is the source under /Music, and which is the destination under /Ringtones. That makes the move-then-scan flow hard to follow and easy to break. Give them descriptive names without changing what the method does.

The method now builds a `File` from `filePath` and uses only its name. From that name it builds one `File` under /Music and one under /Ringtones. It moves the /Music file to `fileRingTones.toPath().resolve(...)` with `REPLACE_EXISTING` and ignores any `IOException`. Then it scans the /Ringtones path and, in the scan callback, sets that file's URI as the ringtone. The names `tempFile`, `file` and `to` hide these roles. `tempFile` suggests a temporary file, but it is just the requested path. `file` says nothing about location. `to` only reads well as a move target, yet it is also what gets scanned and turned into a URI.

I'll rename them `requestedFile`, `musicFile` and `ringtoneFile` and update every use, including the lambda passed to `MediaScannerConnection.scanFile`. The locals are effectively final, so capturing them in that lambda still works. I'll leave the move call's destination alone rather than switching it to `ringtoneFile.toPath()`. Both resolve the same name under the same directory, but a pure rename should not change expressions. Everything else stays as it is: the swallowed exception, the toast and the call order. A test that already covers this method should pass unchanged. The key behaviour to keep is that the scan and the URI still point at /Ringtones/<name>.